When the article list's first page fails to load, the screen keeps showing the loading spinner and says nothing, so the user cannot tell the request failed. A failed load should stop the progress indicators and show the usual network-error toast.

In ArticleListActivity, the onError callback of the list request only logs the throwable. The SuperRecyclerView stays in its progress state, and the user is never told the request failed. The success path probably swaps the progress for content, but nothing does that on failure. The fix belongs in onError. I want it to hide both the main progress and the load-more progress, because the same callback probably serves later pages too. Then it should call Util.onErrorToast so the message matches the rest of the app's error handling, instead of building a custom dialog or empty view here.

A test in ArticleTest should make the server's "f/article/articleCompany/list" endpoint throw. It then opens the list from MainActivity through the article entry and checks two things: the toast reads "网络异常", and the recycler's progress view is GONE. That pins down both the message and the stopped spinner. I still need to check that Util.onErrorToast maps a generic server exception to that exact text.